Many view lookups across the app, including the certificate-activation screen's bindViews, still cast every findViewById result explicitly. These casts are noise now that the lookup can infer its target type. We want them gone so the binding code reads cleanly and lint warnings about redundant casts go away.

In QMobileCertActiviActivity.bindViews, each field (applyNameView, sealImageView, issueView, algView, validityView, confirmButton, emptyView, loadingView) is assigned from findViewById with a cast to its declared type: TextView, MobileCertSealImageHorizontalView, MobileCertItemDescView, Button, EmptyView and RelativeLayout. findViewById is probably generic in the SDK level the project targets, returning T extends View. That means the field's declared type already drives inference and the casts are redundant. The same cleanup runs through adapters, custom views, dialogs and fragments elsewhere, so I am doing it uniformly rather than leaving a mix.

Dropping the cast does not change runtime behaviour. The unchecked conversion still throws ClassCastException on a type mismatch, now at the assignment. Where a result feeds a method call directly rather than an assignment, inference could fail. Here every call is a plain field assignment, so that risk does not arise. I still need to confirm that CommonActivity does not override findViewById with a non-generic signature. There is no new behaviour to test: a clean compile and the screen binding its views as before is enough.